The model classes annotate their JSON keys with a `JsonKey` annotation imported from several unrelated packages (`json`, `tq`, `serialization`). These models should map keys through Gson's standard annotation. That gives the project one consistent way to tie JSON names to fields.

Today `BookmarkRequestModel` marks each of its four properties with `@JsonKey`, imported from `json.JsonKey`. Other models import a same-named annotation from `tq` or `serialization`. The names are unclear, and I can't tell from these classes which serializer, if any, reads them. The request and response models are probably handled by Gson, since that is what I'm moving them to. If so, Gson only looks at its own `SerializedName`. I want each model to name its keys the way the serializer actually expects.

The fix is a straight swap: import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep each file's current style, so the Kotlin classes that use `@field:` keep that target and the Java `value =` form stays as it is. `@Keep` stays on `BookmarkRequestModel`.

Many other models need the same swap. I still need to check that no `JsonKey` import is left and that Gson is a declared dependency.

A test should serialize a `BookmarkRequestModel` and check that the output has exactly the keys bookmarkTypeId, contentId, isActive and timestamp. It should also parse a response such as `FeedBackRatingSubmitData` and confirm that the capitalised "Message" key fills `msg`.